The weekly report screen goes wrong when its data loads successfully more than once. A second load repeats every entry and stacks a second header above the list. Question types that have no questions also show a blank or broken row under their parent. Each load should show exactly one header and one copy of the data. Empty types should add nothing.

Right now `items` is the same list the adapter holds as its data, and `showWeeklyInfo` only appends to it. `addWeeklyHeader` adds a header view on every call. So any successful reload after a success piles new entries on the old ones and adds a second header. I want each successful response to rebuild the list from scratch. Clearing `items` and calling `adapter.removeAllHeaderView()` at the top of the success branch does that. Because `items` is the adapter's own list, I clear it in place rather than replacing it, so the reference the adapter holds stays valid. A failed or null response leaves the current content alone.

The second problem is in the nested loop. `oneItem.addSubItem(level1Item)` runs even when a type's question list is empty, which leaves a null sub-item. I move that call inside the branch that builds `level1Item`. A test should load twice and check that the header count and item count match a single load. It should also check that an empty question type adds no child.